The favourites model and the screens that save and list favourites call Realm through short, unclear names (H, P, t, a(), m(), b()) rather than Realm's real API. That code won't build against the Realm library the app declares, and readers can't follow it. Favourites should work through Realm's published types and methods again.

Recipe2 currently extends H, implements P, and in both constructors checks instanceof t before calling t.a(). Realm's annotation processor expects the model to extend RealmObject. It also expects the model to implement the generated landelix_app_tastyandhealthy_models_Recipe2RealmProxyInterface. Managed proxies must get their object context through RealmObjectProxy.realm$injectObjectContext(). With the unclear names, the generated proxy probably can't override realmGet$/realmSet$ correctly. I'll restore those three names and keep the constructor bodies and the realmSet$ calls otherwise unchanged. Renaming everything at once, rather than adding adapters, keeps the model in the exact shape the processor generates against.

The call sites have to move in the same step. In the fragment and the recipe screen, Realm.m() becomes getDefaultInstance(), where/equalTo/findAll replace b/a, and executeTransaction and createObject replace a(). The fragment uses findAllAsync() followed by load(). A stale comment naming N() should say onResume(). Other callers may still use short names and need a look. A test should create a Recipe2 inside a transaction, query it by id, and check that the six-argument constructor's fields round-trip.